On a community's detail page, the post list stops at the first page of posts. Scrolling to the end never loads the later ones, so a community with more posts than fit in a page looks truncated. The page should load further posts when the user reaches the list's end.

The detail page's refreshLayout only has a refresh listener, which bumps viewModel.refreshCount. It has no footer and no load-more listener. The timeline fragment hosted inside probably turns its own load-more off, so nothing asks for the next page. I could try to re-enable paging inside the timeline. But since the page's refresh layout owns the pull gestures, it makes more sense for that layout to drive load-more. I give it a RefreshFooterView and an onLoadMore listener that calls publishFragment.loadTimeline(append = true) and then finishes the load-more. I still need to check that loadTimeline with append behaves when there are no more posts. Calling finishLoadMore right away may end the footer animation before the request returns. That is acceptable, but worth a look.

A Robolectric test should open DomoCommunityDetailActivity for a community with 23 posts. It finds the SubdomoPostTimelineFragment and waits for the first 20 ids. It then calls autoLoadMore on the refresh_layout and expects all 23 ids.